The UserProfile API model depends on helpers with unclear names: annotations imported from a package called qm, a null-check helper reached as Intrinsics.l from app.diagnostics, and HashUtils.combineHash from t1. This makes the class hard to read and ties it to local helper packages. I want it to use the standard Moshi annotations and Kotlin's standard null-parameter check, and to compute hashCode with plain arithmetic that can be read in place. Serialization, null-check behaviour and hash values must stay exactly as they are, because cached or compared profiles depend on them.

Today UserProfile imports Json and JsonClass from qm, Intrinsics from app.diagnostics, and HashUtils from t1. Both the constructor and copy call Intrinsics.l on email and id. In hashCode, every nullable field follows the written pattern: add the field's hash, or 0 when it is null, then multiply by 31. The two required fields, email and id, are the exception and go through HashUtils.combineHash(field, result, 31). The comment above that block describes the pattern, so combineHash probably computes (result + field.hashCode()) * 31. I still need to look at its body to confirm that before I inline it, because any difference would change hash values. Related model classes such as NewsletterData, NewsletterInfo and APITitleParution move to the same com.squareup.moshi and kotlin.jvm.internal.Intrinsics imports, so this class should match them.

I plan to swap the imports, replace Intrinsics.l with Intrinsics.checkNotNullParameter, and write the two hash steps as (result + this.email.hashCode()) * 31 and the same for id. The other option is to keep a shared hashing helper and only rename it. Plain arithmetic matches the neighbouring lines and the other models, and it removes a dependency that exists only for two lines. Calling hashCode directly on email and id without a null guard is correct, because both the constructor and copy reject nulls. The parameter-name strings passed to the check stay "email" and "id". I have to keep the field order and the multiplier unchanged. The @Json names on the parameters (firstname, lastname, nickname, _legal, _user) stay as they are, so generated adapters keep reading the same keys. The uf.LegalAware import is left alone.

A test should build a profile with fixed values, some optional fields null and some set, and assert a hashCode value computed by hand with the 31 pattern. It should check that equal profiles, including ones made through copy, hash the same. It should also check that passing null for email or id to either the constructor or copy throws.